The navigation drawer on the feed screens does nothing when a user taps the settings entry from the app config's menu. Only the weather entry is acted on today. Tapping settings should open the settings screen, where users can reach push configuration, call the station, send email and, through the hidden version tap, switch API modes. Without this, the drawer's settings entry is a dead link and the new settings feature has no way in from the main feed.

Right now `onDrawerMenuItemSelected` in `BaseFeedActivity` checks one thing: whether the menu item's endpoint equals `WEATHER_ENDPOINT`. If it does, it starts `WeatherActivity` with the entry's `ad_tag` passed as `EXTRA_AD_TAG`. Any other endpoint falls through silently. The config's menu already fills the drawer in `setupDrawer`, so a settings entry would show up but do nothing when tapped. The settings screen now exists as `SettingsActivity` in the feature_settings module, and it just needs a route from the drawer.

I'll turn the single `if` into a `when` on `menuItem.endpoint`. Weather keeps its current behaviour, and a new private constant `SETTINGS_ENDPOINT` with the value "settings" starts `SettingsActivity`. I'll use a plain intent with no ad tag, since the settings screen gets its data from its view model and injected config rather than intent extras. A `when` with no else branch keeps unknown endpoints as no-ops, the same as before, so other menu entries still do nothing. That also keeps the dispatch easy to extend later.

The endpoint string has to match what the app config sends for the settings entry. That needs a check against the config, because the value here is exact and case-sensitive. The module dependency on feature_settings must also be in place for the import to resolve. I'll update the KDoc on `setupDrawer` to mention the settings entry. A test should feed a menu item with endpoint "settings" to the drawer and assert that the next started activity is `SettingsActivity`. It should also confirm that weather still carries its ad tag and that an unknown endpoint starts nothing.